The feedback screen's code is harder to read than it should be. The permission-result handler compares the grant result against raw 0 and -1 and needs a comment to explain them. The server's description text is held in a variable named as if it were "data". The companion card adapter launches the image picker with a bare request code. These should read clearly and match Android's own names. Behavior must stay exactly the same.

Today `onRequestPermissionsResult` reads `grantResults[0]` into `isGrant`. In the `PERMISSIONS_REQUEST` case it calls `commit()` when that value is 0. Otherwise it checks for -1 and offers a dialog that sends the user to settings. A comment notes that 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the constants are already the intended meaning. I'll import `PackageManager`, compare against those constants, and drop the comment. I'll also rename `isGrant` to `grantResult`, because it is an int result and not a boolean. This is a pure readability change: the constant values equal the old literals, so the branches behave the same. In the feedback result handler, `mFeedBackdata` holds `getDesc()`, so I'll rename it `mFeedBackDesc`. The Gson parsing and the toast logic stay as they are.

In the card adapter, `startActivityForResult(intents, 8808)` uses a literal. The activity probably already exposes `IMAGE_PICKER`, and I'll reference that instead. Its value and the `onActivityResult` check that matches it still need a look, so that the request code keeps matching. Nothing else needs to change. A test, if anyone writes one, should pin down three things: a granted result still calls `commit()`; a denied result still shows the settings dialog; a non-zero `result` still toasts the server's desc.